The widget provider test runs any started service that isn't UpdateService by always building ImageRateService, regardless of which service the intent actually names. New tests for the Muzei art source and the wear listener need intent services run the same way. The goal is for started intent services to be executed as the intent names them, the way the system would run them.

Right now the helper in HotAppWidgetProviderTest checks whether the started intent's component is UpdateService and, if not, hardcodes ImageRateService. It builds that service with Robolectric, then reflectively calls onHandleIntent with the intent. That only holds while ImageRateService is the only other service the widget starts. It also never calls onDestroy. The wear listener test looks at started services too, and copying this snippet there would mean another hardcoded class.

I'll move the logic into TestUtil as a static handle(Intent). It resolves the class named by the intent's component, builds it as an IntentService, invokes onHandleIntent reflectively on the current thread, and then calls onDestroy so the lifecycle closes as it would on a device. I'll turn a ClassNotFoundException into an AssertionError so a bad component fails the test loudly. In this file the ImageRateService and ReflectionHelpers imports are no longer needed. The existing widget tests should still pass unchanged, and that shows the generic path behaves like the old hardcoded one.